In the private messages list adapter, the group-photo view lookup casts the result of findViewById to View. That result is already a View, so the cast does nothing and adds noise that linters and the IDE flag. The line should read cleanly with no change in behaviour.

In the view-holder setup of ItemListAllPrivateMessagesAdapter, each child of convertView is looked up with findViewById and cast to its concrete type: TextView for the message date, ImageView for the author avatar, and so on. Those casts matter because the holder fields are typed more narrowly. The group photo is different. rl_group_photo is filled from R.id.author_avatar_group with an explicit (View) cast. findViewById returns a View, and the field is probably declared as View, since the cast only compiles if it is assignable. So the cast does nothing and is only a redundant-cast warning.

I am dropping just that cast and keeping the field's type. Keeping the type means the layout can use any container for author_avatar_group without the adapter caring. Nothing else in the file needs to change, and the other casts stay because they narrow the type. At runtime nothing differs, so no new test is needed. At most I would check that the list still inflates and shows group avatars as before.